In `TimeUtils.longTimeToString`, the local holding the result is named `send`, which reads as if something is being transmitted rather than formatted. The name should say what the variable holds, so the method is easier to read. The method's output must stay exactly the same.

`longTimeToString` splits a second count into hour, minute and second strings. It then chooses one of three shapes and stores it in a local called `send` before returning it. Hours appear whenever the hour string is not "00". If the hours are "00" but the minutes are not, the result is minutes and seconds. Otherwise it is seconds followed by "s". The name `send` says nothing about this, so I am renaming it to `formatted`, which matches the doc comment that describes the returned text.

I could remove the local and return from each branch instead. That would reshape the control flow in what should be a purely cosmetic edit, so a rename is the smallest honest fix. Every assignment and the final return must use the new name, and nothing leaves the method. The same kind of cleanup in other files, such as `list` becoming `params` and `lai` becoming `activities`, probably belongs with it. A test should confirm that 7 still gives "07s" and 125 still gives "02:05".